The app tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or covered, and without the touch events some screens react to. A test can then pass while the app is broken for users. I want every press in the tests, across settings, Bluetooth, presets and server host flows, to go through one shared way of pressing a view that behaves like a user's tap.

Today this test and its neighbours press views by calling performClick on whatever findViewById returns: the settings item on the main screen, the Bluetooth container in settings, and the device rows and forget buttons inside rv_paired_devices. performClick invokes the OnClickListener. It does not check that the view is shown or enabled, and it skips whatever the view would do on a touch. The tests wait with until(...isShown()) before some presses but not all of them, so whether a view could really be pressed is checked unevenly.

I am adding a single helper on AppRun, tap(View), and routing every press through it. A per-test helper would be the other route, and BluetoothTest already leans on MediaSourcesTest.tap for one row. Copying that pattern into each class would spread the same logic around, and the different copies would probably drift apart. AppRun is already the shared entry point for launch, follow, back and idle, so tap belongs there. The settings() helper here, SettingsTest, ServerHostTest and OldPresetsTest all switch over, including dialog buttons taken from AlertDialog.getButton and nested lookups like inList(...).findViewById(...). The helper has to accept a null-free view and fail with a clear message rather than throw a bare NullPointerException when a lookup misses.

The tests should show that tap still drives every flow to the same end: the device states in the cabin server change, the activity transitions happen, and the dialog values are saved. The helper itself should refuse a view that is not shown or not enabled, so a hidden or disabled button makes a test fail instead of passing silently.